The shared UI components have new parameter names. StandardToolbar now takes onNavigateUp, and CardButton now takes iconColor. The screens still pass the old names: onNavigationClick, onOpenDrawer, color and iconTint. As a result the feature screens, including the Hearing screen, no longer compile. Update every call site to the current component signatures so the app builds again. The screens should look and behave exactly as they do now.

The Hearing screen's content builds a toolbar with a nav-drawer callback. It then lays out three CardButtons, each tinted MountainMeadow, SlateBlue or MiddleBlue. The toolbar is still called with onNavigationClick and the cards with color. Other screens use other stale names: onOpenDrawer for the toolbar on Recent Changes, and iconTint on the renewal cards. The shared components have settled on onNavigateUp and iconColor, so these screens probably fail to compile.

I'll rename the arguments at each call site and keep the old values. That means the toolbar still sends HearingEvent.OpenNavDrawer, and the same colours go to the same cards. I won't add alias parameters to the components to keep the old names working. That would leave two names for one idea, and the Hearing, Pursuance, OwnTmPortfolio, SimilarPortfolio and RenewalProceeding screens would drift further apart. The same sweep covers several other mismatches. TabView now takes list instead of tabs. StandardProgressIndicator now takes enable instead of isLoading. Some UiEvent `when` statements need an else -> Unit branch, probably because UiEvent now has more subtypes. A compile check is the main test. A screenshot or UI test should also confirm that each card keeps its icon colour and that the toolbar button still opens the drawer.